Several unit test classes carry broad scenario tests that reach well beyond the unit they sit beside. In the publishing-package tests, these cover a full manifest read, a saved rollback package read back from disk, and an in-progress marker in the configured data directory. The DDI parser, query and catalog tests have similar ones. These tests should come out of the suite so that each class keeps only its narrower, self-contained checks. The narrow checks that stay, such as the one that rejects zip paths climbing out of the package, must still compile cleanly and pass.

Right now the publishing-package test class builds small zip files through a private `zip` helper and then checks several things. `aStudyPackageIsReadFromItsManifest` parses a full study manifest held in the `STUDY_MANIFEST` constant. It checks id, type, republish flag, schedule date, catalogs, languages, data file names and notifications, and it pulls files out of the zip by path and by base name. `aSavedRollbackPackageReadsBack` builds a package with `MIMEObject` and an empty `DatafileLocal` list, saves it and reopens it. `aPackageInProgressLeavesAMarkerUntilItSucceeds` writes an `.inprogress` file under `TelnebexConfig.getDataDir()` and checks that it goes away after `successFulPackageDeployment`. A test on escaping zip paths also remains, and it asserts that `getFileFromZip("../../escape.txt")` returns null.

The three scenario tests are the ones to drop. They probably depend on state outside the test's control. Saving a package writes a real package file. The marker test writes into whatever data directory the configuration points at. The manifest test pins a long list of details all at once, including date parsing with a fixed pattern and the string form of collections. The same pattern shows up in the DDI parser test, where a whole sample document is walked field by field. It also shows up in the query test, where query-string extraction and the `DBMapping` table/JNDI lookups are checked, and in the catalog test, where a transactional tree of catalogs and a study is built and `PathsTo` results are compared. These all get removed together, so each class keeps its focused checks.

I could rewrite these tests to be more isolated, for example by pointing the data directory at the temporary folder or splitting the manifest test into pieces. The request, though, is to have them out of the suite, not to redesign them. Removing them is the direct route, and a smaller replacement can still be written later if that coverage is missed.

After the removal, the imports have to follow. In this class `assertEquals` is no longer used by what remains, and neither are `SimpleDateFormat`, `Collections`, `MIMEObject` or `DatafileLocal`, so those imports go. `assertFalse`, `assertNull`, `assertTrue`, `Files`, `StandardCharsets`, the zip classes and the temporary-folder rule still appear to be needed, so they stay. The `STUDY_MANIFEST` constant has to go with its users. I still need to confirm that no surviving test refers to it. The other classes get the same treatment. `DDIParserTest` loses `assertFalse` and `Arrays`. `QueryTest` loses `assertNull`. In `CatalogTest` the private helpers `paths` and `set` exist only for the removed path test, so they go along with `assertTrue`, `Arrays` and `HashSet`. `ids`, `create` and the other helpers stay because other tests still use them.

The edge cases here are mostly about compilation. If a helper or constant is left behind without a caller, or an import is left unused, the build may warn or fail depending on settings. If something still in use is removed, it will not compile at all. I'll check each remaining reference by name before deleting anything, especially the `zip` helper. That helper must stay because the path-escaping test still calls it.

For verification, the point is not new behaviour. The remaining tests in all four classes should compile and pass unchanged. The path-escaping check on `getFileFromZip` is the one in this class that must still hold, and the surviving catalog and query tests should run as before with their helpers intact.